In `createPump`, the last parameter is named `pump_child_id`, but its value is stored in the user-id column. That is the column `fetchPump` and `pumpCount` filter on. The name misleads callers about which id to pass. Rename it so it matches the column it fills.

Right now `createPump` takes a `String pump_child_id` and writes it under `KEY_USERS_ID`. A comment next to the put explains that the "child" value really lands in the user_id column, which `fetchPump` and `pumpCount` filter on. The comment is only there to undo the confusion the parameter name causes. A caller reading the signature could pass a child's id and then find that pump rows never come back when queried by user. I'd rather fix the name than keep a comment apologising for it. So I'm renaming the parameter to `pump_user_id` and dropping the comment.

The column, the insert and the return value stay as they are. Java binds arguments by position, so callers don't need to change. Still, the call sites probably deserve a look to confirm they already pass a user id and not a child id. A test should insert through `createPump` with some user id and check that `fetchPump` and `pumpCount` for that id return the row.